The view model that backs the channel list has been renamed to ChannelListViewModel, and the UI state it exposes is now LiveState. The lazy-list row content for category checkbox rows still refers to the old ChannelViewModel name in its import, its field comment, its kind 0 constructor and the cast inside its row body. As a result the file no longer lines up with the rest of the UI code. It needs to use the new name so the project builds and the category list keeps working.

ChannelItemContent serves two kinds of lazy-list rows. In kind 0 (category checkbox rows), the query field holds the view model. The constructor takes it as a ChannelViewModel, and the row body casts query back to that type before using it. In kind 1 (selectable category labels), query is a String. The callers now pass a ChannelListViewModel: MainScreenContent's $viewModel field and constructor already take that type. So the import, the constructor parameter type, the comment on query and the cast in the kind 0 branch all have to switch to the new name. If the cast is left alone, this file will not compile against the renamed class.

I am keeping query typed as Object rather than splitting the two kinds into separate fields. That split would be a bigger restructuring than this rename calls for. The kind field already decides how query is read, and the comment records which type belongs to which kind.

While I am here, I am also changing the type of the local that holds w0.m_2.a from w0.r0_2 to plain Object. MainScreenContent makes the same change and drops its w0.r0_2 import. The value is only compared by identity with the result of composer.P(), and that comparison does not need the narrower type. Other files that import ChannelViewModel or UiState probably also need the rename, and I will search for any that remain. A build and a quick check that category checkbox rows still expand, take focus through DpadFocusLambda and pick up the selected category are enough to confirm nothing shifted.